The mutex and semaphore support code in app.sync relies on opaque types such as F_2 and C_2 for its marker tokens and segments. That makes it hard to read and to check against coroutine internals. It should use the real kotlinx.coroutines internal types and member names, so the code is understandable and maintainable.

MutexKt holds two static marker tokens, "NO_OWNER" and "ALREADY_LOCKED_BY_OWNER", and getNoOwnerToken exposes the first. Both are typed as F_2 from Y2, a name that says nothing. F_2 is built from a single string, just like kotlinx.coroutines.internal.Symbol, so I retype the fields and the getter's return type to Symbol. I keep the token text and the field names exactly as they are. Tokens are probably compared by identity, so changing the type should not alter any lock-state checks.

The same rename runs through the related files. SemaphoreSegment moves from C_2 to Segment<SemaphoreSegment> and uses getNumberOfSlots, onCancellation, onSlotCleaned and id. The constants class e_2 produces its cancellation marker as a Symbol. Every caller of getNoOwnerToken still needs a look to make sure it now expects Symbol rather than F_2. A test should confirm that an unlocked mutex still reports the same no-owner token instance, and that it stays distinct from the already-locked token.